The launcher's UI code still types its callback fields and parameters with the unclear project-local interfaces `E1.c_2` and `E1.a_2`. These should use Kotlin's standard one- and zero-argument function types, so the code reads plainly and works directly with ordinary lambdas.

Today `ComposableInvoker` stores `slotContent` as `E1.c_2` and takes the matching constructor argument `fVar` as that type. Elsewhere, `AppListContent` implements `E1.c_2` through a method named `j`, and other code casts remembered objects such as `IconGlyphPainter` to `E1.c_2`. The one-argument callback seems to be a project-local interface, and code that crosses into Kotlin has to keep casting to it. I will switch `slotContent` and the constructor parameter to `kotlin.jvm.functions.Function1` and import it. The class still implements `E1.e_2`, so `content` stays as it is, because only the one-argument slot type is being replaced here.

This only compiles if every implementer moves over too. `AppListContent` renames `j` to `invoke`, and `IconGlyphPainter`, `StateSetter` and the other classes cast to `Function1` probably need the same change. That still needs a check across the project. Whoever builds a `ComposableInvoker`, probably the `appRow` path, must now pass a `Function1`. A test should check that the slot content handed in is the one invoked when the row renders.